Several shared UI helpers have names that misdescribe what they do. The loading layout's method for its empty-state message is named as if it set button text, and its state setter and the dialog-result event's accessors use vague names. Rename these so call sites read accurately, and update the transfer-history screen and other callers so they build and behave exactly as before.

In HistoryFragment, onViewCreated calls setButtonTextRes on the LoadingLayout with R.string.transfer_tasks_history_empty. That string is the empty-history message, not button text, so the name misleads. showEmpty calls setState(1), and ShowContentRunnable calls setState(0) to show content. The EventBus subscriber onActionEvent takes an ActionResult, reads its Bundle through getData, looks up OPTIONS_MENU_KEY, and switches on getCode, with -1 as the first case. That matches the positive-button value of a dialog click, so the object is really a dialog click event carrying "which" and extras. I am renaming the class to DialogClickEvent with getWhich and getExtras, and the layout methods to setEmptyTextResource and setStatus. That is clearer than adding aliases, which would leave two names for one thing.

This is a pure rename, so behavior has to stay identical. The null checks on the bundle and key stay. The status values 0 and 1 and the -1 case keep their meaning. The subscriber signature has to match whatever type MessageDialog now posts, or EventBus will silently stop delivering clicks. I still need to check every poster and subscriber of the old event type, and every LoadingLayout caller. A test should confirm that a positive click with the options-menu key still reaches the right branch, and that an empty history shows the empty-history message.